In the app-class adapter's getView, the local variable that holds the current WeldeTroClassEntity is named styleEntity, but it is an app class, not a style. The misleading name slows down readers. It should say what the variable holds, with behaviour left exactly as it is.

Right now getView in SceneAppClassAdapter takes an item from appClasses and calls it styleEntity. It then uses it twice: once to set the appclass_name text, and once to compare its id against Integer.parseInt(selectedUrlData.sceneappid) to decide whether the select mark shows. Nothing about a style is involved, so the name probably survives from some other adapter's pattern. I'll rename it to appClass to match the collection it comes from and the view ids around it. The same kind of tidy-up fits other adapters and callbacks that have vague locals, such as sceneName holding an app's name, temp, aa and swfic.

The rename is local to one method. The entity type, the null and empty checks on selectedUrlData, and the parseInt comparison all stay unchanged. The existing caveat still applies: a non-numeric sceneappid throws NumberFormatException. I'm not changing behaviour, so a test only needs to confirm it is unchanged. The row shows the class name, and the select mark is VISIBLE when sceneappid matches the id and GONE when it doesn't, even on recycled rows.